Every screen's ad loader is a thin subclass of NativeAdLoader that adds its own one-line alias for loadAd: load, loadBanner, show or showAd. The same forwarding code is copied across many classes. The screens should keep calling the names they use now, with that forwarding kept in one place.

Right now ads.NativeAdLoader only exposes loadAd. Each screen-specific subclass re-declares the name its screen expects and forwards to loadAd. AdLoaderBuilder, adloader.BannerAdLoader and nativead.NativeAdLoader add load. banner.BannerAdLoader adds both loadBanner and load. AdLoader and BannerAdBuilder add show. ShowForeignNativeAds adds showAd. Each one also imports AdFormat and RemoteModel just for that. I'll put all four aliases on the base class with the same (RemoteModel, AdFormat) signature and strip them from the subclasses. I'm keeping the subclasses, because the screens still construct them by name and banner.BannerAdLoader still carries getShimmerBackgroundColor.

There is one edge case. The base class already has a private show(View), so the new public show(RemoteModel, AdFormat) is an overload. Java resolves it by argument types, so it doesn't clash. nativead.NativeAdLoader shares the simple name with its parent, so it needs to extend ads.NativeAdLoader fully qualified. ShowForeignNativeAds also switches to the qualified name. A test should check that each alias triggers exactly what loadAd does, called through each subclass.